The model factories, including the one for AlbumDetailModel, declare their repository manager dependency with an unclearly named type, `k`, from `com.jess.arms.integration`. That name probably does not match what the component wiring and the model constructors use, which is the repository manager interface `IRepositoryManager`. The factories should accept and pass on `IRepositoryManager` so the dependency graph resolves, the project builds, and models receive their repository manager without casts or workarounds.

Right now AlbumDetailModel_Factory holds a `Provider<k>` for the repository manager next to providers for Gson and Application. Its constructor, the static `create`, and `newInstance` all take `k`. `newInstance` passes that value straight to the AlbumDetailModel constructor and, per its comment, leaves mGson and mApplication null until they are injected. What `k` is remains unclear. The model constructor and the Dagger component probably work with `IRepositoryManager`, so I still need to confirm the AlbumDetailModel constructor signature. I will retype the provider field, the constructor and `create` parameters, and `newInstance` as `IRepositoryManager`. The Gson and Application providers and the injection flow stay as they are. Adding an adapter type named `k` would only hide the mismatch, so using the real interface is the cleaner fix.

The same pattern runs through the other factories: SplashModel, SelectVideoModel, MainModel, UserTeacherModel and JoinDetailModel. SelectClassModel_Factory is worse, because it also uses unclear names in place of Dagger's `Factory` and `javax.inject.Provider`. All of them need the same retyping, or the component will not compile against a mix of types. Callers of `create` in the generated component also need a look to be sure they supply an `IRepositoryManager` provider. A test should show that the project compiles and the component builds. It should also show that `newInstance` hands the exact manager it receives to the model, with Gson and Application still unset until members injection runs.